The account page's shortcut actions (the subscriptions shortcut and the plain profile shortcut) send the navigator an error-state route instead of the member's profile. Tapping them does not open the member page, and the subscriptions shortcut does not land on the "关注订阅" tab. They should open the signed-in member's profile, on that tab where one is asked for. A missing url token should still be passed as an empty string.

In SubscribeAction, cases 1, 2 and the default branch each build an ErrorState from hoverExit.id, hoverExit.name (with null turned into ""), hoverExit.kind, and either "关注订阅" or 8, then hand it to navigator.navigate. That is the wrong route type for a profile. Person already has the fields the people screen reads: id, urlToken, name and jumpTo. Its constructor takes the same four-argument shapes, so I can switch the type and keep the arguments as they are. The names are unclear, but the value read from hoverExit.name lands in urlToken, and hoverExit.kind lands in name. The int 8 form probably leaves jumpTo unset. I am not keeping ErrorState and teaching the people screen to accept it, because that would give an error route a second meaning.

The same mix-up exists in EventDispatchAction and MemberContentPager, and they change alongside this file. Person also has to count as a navigation target the people screen holds. Cases 0 and 3 are outside this fix, and 0 still opens a ScreenModel by url token. A test should check id, urlToken, name and jumpTo for case 1. It should check that a null token becomes "" there, and that the collections shortcut sends nothing without a token.